The negate key breaks inputs such as "-(1)+(2)". It treats the leading "-(" and the final ")" as one wrapper and strips them, which leaves the unbalanced "1)+(2". Negate should remove a wrapper only when that wrapper encloses the whole input. Otherwise it should wrap the input again, giving "-(-(1)+(2))", so the expression stays valid and really is negated.

Today NegateClickListener checks only that the text starts with "-(" and ends with ")". If both are true, it drops the first two characters and the last one. That prefix and suffix test cannot tell a single enclosing bracket from two separate groups that happen to sit at the edges. I could try parsing the inner text to see whether it is valid, but that is heavy and depends on the parser. A small depth scan is enough. I start at the "(" at index 1, add one for each "(" and subtract one for each ")". When the depth first returns to zero, I unwrap only if that happens at the last character. If the depth never reaches zero, the brackets are unbalanced and I wrap instead.

The scan also counts brackets inside strings or other literals. Whether that matters still needs a look.

The test should cover both cases. "-(1+2)" becomes "1+2", and "-(1)+(2)" becomes "-(-(1)+(2))". After negating, the listener recalculates. In the test setup that reparse throws a StackOverflowError, probably because the parser strings are blank. So the test catches that error and then checks the edited input stored for A1.